The share screen matches topic tags and renders emotions in its text box by referring to the emotion view under names that the view does not offer today, so that screen cannot use the view's topic matching or emotion rendering. The view should offer those names and keep them behaving exactly like the existing topic pattern and emotion rendering, with nothing copied.

EmotionView already defines TOPIC_PATTERN, which matches "#topic#" tags, and it has applyEmotions(EditText, Spannable, boolean). applyEmotions passes straight through to applyEmotionSpans with the last flag set to true. The share screen probably refers to a tag pattern and a parse method under other names, so I need to give it those names. I don't want a second regex or a second span routine that could drift from the originals. So I will add EMOTION_TAG_PATTERN as a constant that refers to TOPIC_PATTERN itself, the same object and not a copy of the expression. I will add parseEmotions as a one-line call to applyEmotions with the same editText, the nullable span and the notProfileLink argument.

I will keep the existing "notProfileLink" comment above the method block so it still documents that flag. The other files that change alongside this one still need a look to confirm the call sites use these exact names and signatures. A test should check that EMOTION_TAG_PATTERN is the same object as TOPIC_PATTERN. It should also check that parseEmotions returns the same spans as applyEmotions for the same input, including a null span and both values of notProfileLink.